The server settings screen's layout binds its buttons and the port field to handler properties by names that the handler does not currently expose, so the save button, the three URL check buttons and the port watcher are probably not wired up. The handler's names should match what the layout expects, so that every control works again without any change in behaviour.

ServerSettingsHandler currently exposes saveListener, which runs checkAllAndSave when uiModel.swAdvancedActivated is set and otherwise takes another path. It also exposes portWatcher, a TextWatcher whose logic sits in afterTextChanged, and three check listeners. baseCheckListener checks uiModel.baseUrl as URLType.BASE, advancedCheckListener checks uiModel.advancedApiUrl as URLType.ADVANCED_API, and pushCheckListener checks "https://" plus uiModel.advancedPushUrl. The layout probably refers to these by position: a button, a fourth input, and the first, second and third URL checks. I will treat the layout as the source of truth and rename the handler, not the layout. That matches what I am doing in the other account and device screens, where the handlers are likewise being aligned to their bindings.

The risky part is the numbering. The advanced API check becomes firstUrlCheckClickListener, the push check becomes secondUrlCheckClickListener, and the base URL check becomes thirdUrlCheckClickListener. Swapping any two would compile but send the wrong URL to the wrong check. The renames are saveListener to buttonClickListener and portWatcher to fourthInputWatcher. Every listener body, pendingChecks and the client stay untouched. I still need to look for any other Kotlin callers of the old names. A test should inflate the bound layout, tap each check button and assert that the matching URLType or push check runs. It should also confirm that typing in the port field reaches the watcher.